The app has a remote config switch for writing a week of 21:00 reminders into the device calendar. Today nothing in the main screen acts on that switch when config arrives, so the reminders are never set up. They should be scheduled when the switch is on and the user has granted calendar access.

In MainActivity, the block that handles the fetched config already reacts to remote flags. For example, when isOpenCharacter() is true it calls CoinViewModel's setMemberFlag to toggle the answer entry. Nothing there checks isSupportWriteCalendar(), so the remote calendar switch has no effect. I plan to add a sibling branch in the same place. It calls RewardManager.scheduleCalendarReminders(this) only when the switch is on and CalendarEventHelper.hasCalendarPermission(this) returns true. Checking the permission first means the main screen never writes to the calendar, or shows a prompt for it, without consent. Asking for permission belongs somewhere else.

The helper and the scheduler come from other files. I still need to confirm that scheduling is idempotent, because this config path may run more than once and should not create duplicate events. Tests should check that scheduling happens only when both conditions are true and is skipped when either one is false.